In the NDM meter replacement feeder list screen, when the feeder list request for a billing unit fails, returns no response, or reports a non-success status, the screen gives no feedback. The list from a previous billing unit can also stay on screen. A null status can even crash the check. Every failure should clear the list, hide the search box and tell the user "Feeder List Not Available".

Right now the post-fetch code only acts when `feederListResponse` is non-null and `getResponseStatus().equalsIgnoreCase("SUCCESS")` holds. If the status string is null, that call throws. If the response is null or the status is anything else, nothing happens. Inside the success branch, an empty or null `getNdmFeederList()` shows the toast and hides `feederSearchView`. It does not reset the adapter, so rows from an earlier billing unit probably stay visible.

I'll flip the comparison to `"SUCCESS".equalsIgnoreCase(...)` so a null status counts as a failure instead of an exception. I'll also add an else branch for that outer check. Both failure paths need the same handling, so I'll put it in one private helper. It shows the toast only when `getActivity()` is non-null, because the fragment may be detached by the time the async work finishes. It then sets an empty `ArrayList<NdmFeeder>` on `feederListAdapter`, calls `notifyDataSetChanged()`, and hides the search view. The helper avoids repeating those steps in two places.

Nothing is written to `backStackNdmFeederList` on failure, so a later retry still fetches again. A test should cover a null response, a null status, a "FAILURE" status, and a success with an empty list. Each case should leave the adapter empty, the search view gone, and nothing cached for the billing unit.